The manual card entry flow decides which brand to show for a keyed card using its own hand-written mapping. That mapping can drift from the one the rest of the card reader code uses, so the same card could be shown with different brands in different places. Keyed cards should get their displayed brand from the same shared mapping used everywhere else.

Right now `Card.toCardDescription()` in `ManualEntryWorkflow` builds the `CardDescription` brand with a local `when` over `Card.Brand`. It maps VISA, MASTERCARD, AMERICAN_EXPRESS, JCB, INTERAC, EFTPOS and EBT to their `CardBrand` counterparts, folds both DISCOVER and DISCOVER_DINERS into `CardBrand.DISCOVER`, maps CHINA_UNIONPAY to UNIONPAY, and sends everything else to BRAND_UNKNOWN. The cardreader package already has a `toCardBrand()` extension for this conversion. Keeping a second table here means any brand added or remapped there is silently missed on the manual-entry path. I'd rather call the shared extension than patch this table, because patching only keeps two copies in sync by hand.

Before switching, I need to confirm that `toCardBrand()` is defined on the same receiver type and nullability as `brand`. I also need to check where it sends DISCOVER_DINERS, since this code currently shows those cards as Discover, and how it handles brands that fall into the `else` branch today. Any difference there is a visible change for keyed cards, and I want it to be intended. Once the `when` is gone, the `CardBrand` import is unused and should go. A test should build keyed cards for a common brand, a Discover Diners card and an unlisted brand, and assert the `cardBrand` each ends up with in the description.